Many Robolectric tests open on the dashboard with the same copied three steps: mark onboarding done, build MainActivity, then wait until a dossier UUID exists. The copies can drift apart. Every dashboard test should get there the same way, from one shared place in the test base.

Right now AppointmentTest's setup sets onboarding on its own PreferenceStore, builds and sets up MainActivity with Robolectric, and waits for getDossierUuid to be non-null. Only then does it click the "more" dashboard button. ChecklistTest, InfoPageTest, MeasureSpaceTest, RoomPhotosTest and two MainFlowTest cases repeat the same sequence. MainFlowTest goes through its own startMain. I am moving the sequence into a static helper on AppTestBase. It takes the PreferenceStore, so each test keeps whichever instance it already uses, including InfoPageTest's injected one, and it returns the activity.

The helper needs to live on the base class, not in a per-test method, so every dashboard test can share it. Call order matters in MainFlowTest. States are set before the helper runs, and onboarding is only marked inside it, but both still happen before the activity starts. AppointmentTest does not use the ListPopupWindow import, so I drop it. Whether the Robolectric import is still needed there should get a look. The existing tests are the check: each should still reach the dashboard with a dossier UUID in place.